On a busy device the hit list for a place sometimes comes up without its place details and styling, even though the rows load. This happens when the first load has not started by the time the screen resumes and asks for a reload. Opening the screen should always give the full first-load setup, however slowly background work runs.

In HitListToVisitFragment, init(first) replaces a finished task, but it cancels a PENDING or RUNNING task and builds a new InitHitListToVisit(first). When the initial load is still pending behind other AsyncTask work, the resume-triggered reload calls init(false). That cancels the first load and swaps in a non-first one, so the place is never read and the views are never styled. The smallest fix is to carry the flag over, using first || initHitListToVisit.first. A cancelled first load is then replaced by a first load, and the newest request still wins. The fragment keeps the "newest wins" design this way. It does not need to skip cancellation or queue requests. I'll also note the carry-over in the javadoc.

The test has to force that ordering. Before adding the fragment, I'll post an AsyncTask that blocks on a CountDownLatch. AsyncTask.execute runs tasks one at a time, so this probably holds the first load in the queue, though its status is already RUNNING. Next I call app.pump() so the screen resumes and requests its reload while the latch is still closed, and only then open the latch. The existing wait for "1. Acme Media" should then pass only when the replacement load does the first-load work. The later check that marks Acme's row as visited stays unchanged.